The page client for the web view still hard-codes several values that already exist elsewhere as named definitions. It spells out the window.print override script twice, the 20-second page-load timeout once, and the bundled-asset host name in the cleartext routing check. The same hard-coded literals appear in other places, such as the PDF viewer's asset check and the JavaScript bridge names used for blob downloads. These copies can drift apart without anyone noticing. I want each of these values to have one source of truth, with no change in behaviour.

Today the page client injects `window.print = function() { AndroidAPI.printPage(); };` in two places. One is through `evaluateJavascript` when the page finishes loading. The other is inside the script block spliced into intercepted HTML, alongside the cleartext, download and web-API shim scripts. The activity file already declares `PRINT_INTERCEPTOR_SCRIPT` with that exact text and `PAGE_LOAD_TIMEOUT_MS = 20_000L`, but both are `private`, so the client can't see them. That's why it repeats the literal and passes `20_000` to `postDelayed`. The cleartext router also compares the host against the asset-host string twice: once for the proxy subpath and once to exclude it from the direct http:// case.

The fix is to widen those two constants in the activity file to `internal` and reference them from the client. I'm not moving them, because they're already documented there and the client is in the same module. For the host, `TrustedOrigins.LOCAL_HOST` is the name to use. PdfActivity should use it too, and the blob-download bridge names should move to `INTERFACE_NAME` and `PopupDownloadBridge.NAME` in AndroidAPI and the popup client. Two details need to stay exact. The inline injected script must keep a newline before and after the print script so the concatenated statements stay separated. The timeout changes from an Int literal to a Long constant, and `postDelayed` takes a Long, so that should compile without a cast. I still need to check that `LOCAL_HOST` is lowercase, because the host is lowercased before the comparison.

Nothing functional should change. A useful test would check that the HTML injected into an intercepted response still contains the print override verbatim. It should also check that a `/__cleartext_proxy__` request on the local host is routed, that a plain http:// URL on another host is routed, and that https or other asset-host paths fall through to default handling. A check that the timeout runnable is posted with the 20-second delay would pin that value too.